In OutStationActivity, several local names say nothing about what they hold. A flag that decides whether the main thread gets the "next" message is called `v`. The delivery person picked in the spinner is called `ui` in three places. The shared-preferences mode for the `user_is_null` file is a bare `0`. Anyone reading the out-station flow has to work out what these mean. I want them to read clearly, with exactly the same behaviour, so later changes to the delivery-person and merchant handling are easier to review.

In `initAutoComepleteTextView`, a boolean `v` starts as `true`. It is captured by the Runnable that posts `MESSAGE_NEXT` to `myHandler`, and that message is only sent when the flag holds. The Runnable is an anonymous inner class, so the flag is probably never reassigned in the code between the declaration and that check. All the name tells a reader is that it is a boolean. It acts as an "it worked, go on" signal, so I'll call it `success`. That is purely a rename. The value and the check stay as they are.

The delivery person appears three times as `UserInfo ui = app.data.deliveryMen.get(deliverManPosition)`. The first is where the wait-back-station count request is built and its `userId` is overridden after `initUser`. The second is where the CaptureActivityPortrait intent gets `deliverManName` and `deliverManId`. The third is where `requestOutStationNew` is called with `deliverCode`. The name `ui` could easily be read as "user interface". The intent extras already use `deliverMan`, so naming the local `deliverMan` makes each use line up with the key it feeds. I'm keeping the lookup by `deliverManPosition` and where it happens exactly as it is. The comments around these spots explain why indexing the list by spinner position is valid, and those comments stay true.

The `getSharedPreferences("user_is_null", 0)` call passes the mode as a literal. The value 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. That needs an import of `android.content.Context`, which isn't in the import block yet. I could qualify it through the activity instead. But the import keeps the call short and matches how the other `android.content` classes are brought in. The file name, the `user` key and its `false` default stay as they are.

I considered going further while I'm here. I could remove the flag entirely, since it is always true, or pull the repeated `deliveryMen.get(deliverManPosition)` into a helper. I'm leaving both alone on purpose. Either would change structure rather than just naming, and the goal is a change whose behaviour is identical and easy to check. Before finishing, I need to confirm the new names don't shadow or clash with any field or other local in those methods. I'll check whether the class already has a member called `success` or `deliverMan`.

A test should pin down that nothing observable moves. The wait-back-station count request should still carry the selected delivery person's `userId`, not the logged-in user's. The scanner intent should still carry `from`, `orderNoType`, `deliverManName`, `deliverManId` and `isSendSms` with the same values. The new-interface out-station call should still receive the selected person's id. The saved-user check should still read `user` from the `user_is_null` preferences with a `false` default. Finally, once the auto-complete data has loaded, `MESSAGE_NEXT` should still reach the handler.